The CPU sampling state in PerfProfilingUtil is not guarded against concurrent access. Reads from /proc/stat and the usage computation can run on different threads and corrupt the stored baseline, and the "scheduled" flag may not be seen across threads. Readings should stay consistent when called concurrently.

Right now readCpuStats fills the cpuStats array from /proc/stat. getCpuUsagePercent reads the file again, works out the fifth-counter delta over the total, and then writes the new readings back as the next baseline. Neither method is synchronized. If a scheduled sampling thread and a caller overlap, one can read a half-updated array or lose the other's baseline, which gives nonsense percentages. The plain boolean scheduled has a related problem: a write on one thread may never become visible to another.

I'll make both methods synchronized on the instance so each read-compute-store sequence is atomic. Per-element atomics wouldn't keep the array consistent as a whole. For scheduled, volatile is enough for visibility. It doesn't make check-then-set atomic, though, so I still need to look at where it's tested and assigned. The other PerfProfilingUtil variant, with computeCpuUsage and profilingScheduled, needs the same treatment. A test should call getCpuUsagePercent from several threads at once and assert every result stays within 0–100.